When a file fails part way through reading, the failure reaches the hex view as an unchecked exception rather than as an I/O error, so callers have to catch both kinds. A failed read should surface as an ordinary IOException. The write progress arithmetic should also be made easier to follow.

Right now read() calls MarketLauncher.readBytes on a FileInputStream. When a read fails mid-stream, readBytes wraps the underlying IOException in an IllegalStateException. That is why HexFragment catches IOException and IllegalStateException together and tracks a read flag. I would rather have read() turn the IllegalStateException back into an IOException built from its cause, so its declared contract holds. I am not changing readBytes, because other callers may depend on how it behaves. HexFragment can then catch only IOException, show the cant_read toast, and dismiss the progress dialog either way. One edge case needs care: if readBytes ever throws IllegalStateException with a null cause, the message gets lost, so that is worth checking.

The write loop works out Math.min(CHUNK, bytes.length - done) twice and advances done in the loop header. I will compute the length once, advance done after each write, and report done * 100 / bytes.length. The output stays the same and reaches 100 on the final chunk.

A test should confirm that a stream that fails mid-read makes read() throw IOException and leaves the callback untouched. It should also check that progress rises steadily and ends at 100.